The link extractors import Jsoup's classes under renamed aliases, so `Jsoup` reads as `ConnectionFactory` and `HttpStatusException` reads as `FetchException`. Anyone reading or searching the code can't tell these are plain Jsoup calls and exceptions. I want the extractors and the page unpacker to use the real library names, so the retry logic and its comments are readable and match the documentation. Behaviour should stay the same.

In SuperVideoExtractor, `fetchLink` calls `ConnectionFactory.connect(videoLink)` and catches `FetchException`. Those are import aliases for `org.jsoup.Jsoup` and `org.jsoup.HttpStatusException`. The comment above the retry loop uses the alias too: it says only a `FetchException` reaches the 500 ms delay and the next of up to 11 attempts. That makes it look like a project-defined exception when it is Jsoup's. I drop the `as` clauses, call `Jsoup.connect`, catch `HttpStatusException`, and reword the comment to name the real class. Because the alias points at the same class, the catch target stays the same and the retry behaviour does not change.

Keeping the aliases and adding explanatory comments would only paper over the problem, so I remove them. The same aliases appear in StreamWishExtractor, StreamlareExtractor, DroploadExtractor and PageUnpacker. I change them all in the same pass so no file keeps the old names. StreamWish also reads `e.statusCode`, which still resolves on `HttpStatusException`. Since this is a rename only, a test just needs to confirm that a non-2xx `HttpStatusException` still triggers a retry in SuperVideoExtractor, while other paths return at once.